The code that makes the "Locating <player>" boss bar for each hunter passes an explicit empty array of bar flags. That adds noise and needs an import used nowhere else. The call should be simplified so the bar is still created with the same title, purple colour, solid style and no flags.

In `Tick`, when `delay` is non-zero and a hunter has no `bar` yet, the code calls `server.createBossBar` with the translated "Locating " prefix plus the target's display name, `BarColor.PURPLE`, `BarStyle.SOLID`, and `new BarFlag[0]`. The flags parameter is probably a varargs one, so the empty array is redundant. Dropping it and calling with only title, colour and style gives the same result: a bar with no flags, then added to the hunter's player. Once that argument goes, nothing in this file uses `BarFlag`, so its import goes too.

Behaviour should not change. The bar keeps its title, colour and style and still starts flagless. I'll check that any other `createBossBar` call elsewhere in the project follows the same form. A test only needs to confirm that a new hunter gets a purple, solid bar with no flags and that the hunter's player is on it.